The share poster dialog fails to compile against the consolidated share/pay manager and the current banner library. The share buttons still call the old wechat package's manager and its old method names, and the banner is still configured with a setter that the library no longer provides. Both the WeChat moments and friend share buttons, and the non-looping poster carousel, need to keep working.

SharePosterDialog imports PayManager from the wechat package. The ll_space button calls shareImageToMoments and the ll_wx button calls shareImageToFriend, both with a bitmap made from getBitmapView(). The poster banner is set up with setAutoLoop(false). Other callers such as FirstChargeBagDialog and WxPayInvoker now import PayManager from app.share and use names like isWxInstalled, getInstance and pay. The banner callers switch to isAutoLoop(...). So the cause is plain API drift. The fix is to follow it: import app.share.PayManager, call shareImageToTimeline for moments and shareImageToSession for friends, and use bannerView.isAutoLoop(false). I am not adding adapter shims or keeping the old wechat class around, because every other caller is being moved onto the same names.

Behaviour should stay the same. Moments maps to the timeline scene and friends maps to the session scene, and I need to keep that mapping rather than swap it. Auto-loop stays off. I should check that the app.share manager exposes both share methods taking a Bitmap. A check should confirm the file compiles and that each button reaches the intended WeChat scene.